SingleChoiceFrag, like the other question fragments in the manager_brush_questions screen, looks up its layout and child views by bare integer literals such as 2131558722 and 2131361895. Nobody can tell which layout or view those numbers refer to. They also break quietly whenever the generated resource ids shift, for example after a resource is added or removed. The fragment should refer to its layout and child views through the app's R class by name, so the code stays readable and keeps working when ids are regenerated.

Right now onCreateView inflates the layout with a literal int and then walks a chain of null checks. Before each lookup it assigns the same literal to the local id, so that if a view is missing, the error names the first view that was actually absent. The lookups are answerResultView, the options RecyclerView, two TextViews and the WebView, and each literal is written twice: once in the id assignment and once in the findChildViewById call. These values only match today's generated resources. Any change to the resource table could make the fragment inflate the wrong layout or fail to find its views, and the numbers say nothing about what they mean.

The fix is to import com.melsano.tbxapp.R and replace every literal with its symbolic constant. The layout becomes R.layout.frag_single_choice, and the views become R.id.answerResultView, R.id.rvOptions, R.id.tvCategoryName, R.id.tvConfirm and R.id.web. Replacing the numbers keeps the nested null-check structure and the "report the missing id" behavior exactly as they are, which is less risky than rewriting the binding. One naming oddity I leave alone: the locals titleText and subtitleText map to tvCategoryName and tvConfirm. I only swap the constants and don't rename anything. Inside each step, the id assignment and the lookup must use the same constant, so the error message still names the view that failed.

The sibling fragments, including SingleMultipleLinesEdittextFrag, HearingSingleChoiceFrag and MultipleSingleLineEdittextFrag, get the same treatment. HearingSingleChoiceFrag also compares R.id.tvConfirm in its click handler. Any remaining literals elsewhere in this fragment are still worth a check. A test should confirm that the fragment inflates and builds AnswerResultPageBinding with all five views non-null. If a view is missing, the exception should report that view's resource name.